The order screen code is harder to read than it needs to be. Wherever it pulls items out of its bid data, holding, product-name and minute-data lists, it casts each element to the type the list already holds, which makes the long time-comparison conditions especially hard to follow. The averaging-line builder also calls its minute-data parameter `data1`, which says nothing about what it holds. I'd like this tidied up so the code reads clearly, with no change at all to what the screen shows or how it behaves.

In this fragment, code that reads from `bidDataList`, `holderInfoList`, `productNameEntries` and the minute-data lists casts each element explicitly: `(BidData)`, `(HolderInfo)`, `(Record)`, `(MinDataV)`. This happens when building `codeList`, inside `buildAvgLine` and the similar minute-matching loop further down, in the two product-name lookups, and in the loop that refreshes `holderInfo` and `holdingText`. The casts are noise. In the matching loops, where each condition already spans two or three lines of `sdf.parse(...).getTime()` comparisons, they make it hard to see which index is compared with which.

For `buildAvgLine` I can be sure the casts do nothing, because the parameter is declared as `ArrayList<MinDataV>`. One line there, the one using `getAvePrice()`, already does without the cast. For the other collections, dropping the cast only compiles if the declarations are parameterised (`List<BidData>`, `List<HolderInfo>`, `List<Record>`, and a typed `minDataList` where the second loop reads it). The casts suggest that at least some of these may once have been raw, so I need to check each declaration before I remove anything. If one is still raw, the better fix is to give it its type parameter rather than keep the cast.

I'm also renaming `data1` to `minDataList` and updating the `@param` tag to match. That name is already used for the same kind of data in the second matching loop, so the two loops will read the same way. There is one thing to check: if `minDataList` is a field of the fragment, the new parameter name shadows it inside `buildAvgLine`. That is harmless as long as no code in the method meant to reach the field. Every use in the method went through `data1`, so every use now means the parameter, which is what I intend. I still want to confirm that the method body has no other reference to a `minDataList` that was meant to be the field.

Behaviour should not change at all. With typed collections the compiler inserts the same checked casts the explicit ones performed, so even a wrongly typed element would fail the same way it does now. The comparisons, loop bounds (`j < minDataList.size()`, `j == minDataList.size() - 1`, `matched < minDataList.size()`), the rule that the last entry of a shared minute wins, and the fallback to `getYesterBalancePrice()` all stay exactly as they are. `findProductName` still matches on code only and returns "" when nothing matches. The name-plus-code lookup still accepts either form. The holding loop still has no break, so the last matching entry wins.

I'm choosing not to go further in this pass. The `(String)` casts on `timeStrings` stay, and so does the raw `List` return type of `buildAvgLine`. Typing those means checking how the time list is filled and what callers do with the result, and that is a separate, wider change. I also won't fold the repeated `productNameEntries.get(i)` calls into a local variable or convert the loops to for-each, so this stays a mechanical, easily reviewed cleanup.

A full compile of the project is the real check, because a collection that is not properly parameterised will show up as a type error. Beyond that, a test should pin down that the average line built from a known sequence of minute data is the same as before, including duplicate timestamps and data that starts after the first time slot. It should also check that the product-name lookups return the market field for both name+code and code-only inputs and "" on no match, and that refreshing holdings picks up the last entry with the matching commodity ID.